A summary report is built from several fill tasks, but report lookup only works for one fill task at a time. The summary needs, for each worksheet (template number), the report row of the first selected task that includes that template, or nothing if none does.

Today ReportQueryService has getRptTplByFillTask(fillTaskId, rptTplNumber). It walks the rows that getRptTplByFillTasks(fillTaskId) returns and gives back the first row whose "rpttpl.number" equals the number. If the number is null or nothing matches, it returns null. The new summary flow passes a list of task ids, as FillTaskService.initCacheData4SumReport and SumReportHelper.sumReport do. It needs the same lookup across that list, and the order of the list should decide which task wins.

I'll add an overload of getRptTplByFillTasks that takes a List<Long> and the template number. It calls the existing single-task method for each id and returns the first non-null result, or null. Reusing the single-task method keeps the null-number check and the string matching in one place. I'd prefer one query over all ids, but that would lose the clear first-task-wins order for little gain. Edge cases are an empty list and a null number, and both should give null. A test should check that with two tasks containing the template, the first task's row comes back, and that a template missing from every task gives null. The new method needs a java.util.List import.